The classification screen's right-hand detail panes (game, event, tech and star) are not handled correctly. They are attached to the hosting activity's fragment manager instead of belonging to the left classification fragment that owns their container. When the activity is recreated, for example after a configuration change, the restored panes are ignored and new copies are built. This can leave stacked or duplicate panes and lose track of which one is visible. The detail panes should be nested under the classification fragment, survive recreation without duplication, and keep exactly one visible pane.

Right now `initFragment` stores `getChildFragmentManager()` in `mFragmentManager`, but it ignores it. It always builds four fresh instances through the `newInterest` factories. `switchContent` then runs every transaction through `getFragmentManager()`, the manager that hosts this fragment, and adds each pane to `R.id.fl_right_details` without a tag. So the detail panes sit next to the classification fragment in the activity's manager. They are not children of it, even though the container view belongs to this fragment. The current test relies on that: it reads the event and star panes at positions 1 and 2 of the host's support fragment manager.

The real failure comes on recreation. The activity's manager restores the old pane instances, and `initFragment` then creates new ones that nothing links to them. The first `switchContent` call probably passes a null `from`, because `mFragment` has not been set yet. It then adds another pane on top of whatever was restored. The old ones stay attached, and the new field references point at fragments that are not the visible ones.

I will route all transactions through the child manager, so the panes live and die with this fragment. Each pane is added under a tag, the fragment's class name. On init, I look each pane up by that tag with `findFragmentByTag` and only call the factory if nothing comes back. Just adding tags while staying on `getFragmentManager()` would also allow reuse. But it would keep nested content in the parent's manager, where its lifecycle and back stack are out of step with the fragment that owns the container. The child manager is the right owner, and `mFragmentManager` is already set to it. I also need to recover which pane was showing. A small helper walks the four panes and returns the first that is added and not hidden, and that becomes `mFragment`. After recreation, the next switch then hides the restored visible pane rather than adding a duplicate. On a fresh start none are added, so it returns null. That keeps the existing `from == null` branch, which adds the first pane.

The tags must match exactly on both sides: the add calls use `to.getClass().getName()`, and the lookups use each class's `getName()`. The casts are only safe because each tag maps to one class. The `isAdded` check in `switchContent` still guards against adding an already-added pane. It now also covers restored instances, since they are the same objects the manager holds.

The test should stop indexing the activity's manager. It should take the child manager of the host's first fragment and assert that its first child is a `RightEventFragment`. After clicking menu item 3, the second child should be a `RightClassStarFragment`, the event pane should be hidden, and the star list should show the expected item. This pins down both the new ownership and the hide/show behaviour. A recreation test would be worth adding as well.